Some comments in the settings screen have drifted from the code they describe. One names a method the activity doesn't call. Another points at hard-coded line numbers that no longer hold. Readers get misled about ordering constraints that matter, so the comments should match the code again.

In onCreate the comment says prepareActivity runs before setContentView. The call right below it is ActivityUtils.applyTheme(this), so the comment names a method that isn't there. Further down, the restore-then-attach note says the listeners are attached only after "lines 82-101" restore the checked states. Hard-coded line numbers go stale as soon as anything above them shifts. I want to keep the substance of both comments. Theming before inflation matters, and attaching listeners after the isChecked restores keeps restored values from being written back to prefs. So I'll rename the method in the first comment and replace the line range with a relative reference to the lines above.

This is comment-only, so behaviour doesn't change and no test applies. The same drift shows up in EnterActivity's onConfigurationChanged. Its comment mentions AppUtils.isLayoutStable while the code checks AppUtils.isTelevision, so I'll correct that one in the same pass.